The contact list adapter cannot be built or maintained as it stands. Its calls into Glide, Firebase Auth, the Realtime Database and RecyclerView use short, unclear method names such as b(), a(), k(), g() and B(), which are not the names these libraries expose, so the class does not compile against them and nobody can tell what it does. The adapter should load contact photos with the avatar as placeholder and fallback, act on the tapped row, read the signed-in user's id, save balances, and handle call permission, all through the libraries' normal APIs.

Right now the adapter leans on method names that say nothing. The photo request builds RequestOptions with b() and a() passed the avatar drawable. The holder's click listeners look up the row with k() in two places and g() in a third, so the card click and the call button do not even use the same lookup. The user id comes from currentUser.B(), and the balance write ends in a(contact) on a database child before addOnCompleteListener. None of these match the public Glide, Firebase or RecyclerView APIs, so the class cannot compile against the real libraries, and nobody can check its behaviour.

The fix is to call each API by the name it really has, keeping the meaning the surrounding code implies. The avatar drawable is used as both placeholder and error image, so those are the two options. The lambdas in the holder need the adapter position of the current row, because the comment says the listeners are bound once and the holder is reused, so all three use getAdapterPosition() rather than a mix of two different calls. The user id is getUid(), and writing a whole Contact object under Customers or Suppliers keyed by getContactID() is setValue. The other adapters and activities need the same treatment: ProductAdapter, SalesActivity and NewContactActivity get the same Firebase, Glide, Snackbar and task calls spelled out, and NewContactActivity implements IPickResult with the pickimage imports. Keeping the names consistent everywhere matters more than any one file.

The call path also changes. callContact currently asks GlobalVariables.hasCallPermission and falls back to a toast when that returns false. I want it to go through requestCallPermission instead, so the user is asked when permission is missing rather than only checked. I still need to confirm what requestCallPermission returns and that the toast branch still makes sense after a request.

A test should pin down a few things. Tapping the card, long-pressing it, and pressing the call button on a recycled holder must each act on the contact for the row that was touched. A null photo URL must skip Glide, and a failed load must show the avatar. Saving a customer must write to Customers and a supplier to Suppliers under the current uid.